The color picker preference's saved state cannot be rebuilt from a Parcel. When the system restores instance state, for example after a rotation or process recreation, the chosen color is lost or restoring fails. The saved state should read its color back from the parcel so that the selection survives.

Right now ColorPickerPreference$SavedState extends Preference.BaseSavedState, holds a `color` field, and has only a constructor that wraps the super state. Without a public static CREATOR and a constructor that takes a Parcel, Android cannot unparcel this class, so restoring it probably throws or drops the color. The name with a dollar sign is unusual, but I'll keep it as it is. The fix is the standard Parcelable pattern. I'll add a Parcel constructor that calls super(source) and then reads the color with readInt, plus a CREATOR whose createFromParcel uses that constructor and whose newArray makes a typed array.

The read order has to match the write side. writeToParcel should call super first and then writeInt(color). I still need to check that writeToParcel exists in this class and writes exactly that. A test should write a state with a known color to a Parcel, reset the data position, read it back through CREATOR, and confirm the color comes back unchanged.